The result page holder gets marked as loaded whenever the page finishes, even if the web content failed to load. The holder should only count as loaded when the page finished without a load error, so a failed page is not treated as ready.

The callback runs once the result page's web content finishes. It calls initPage on the ExerciseQuestionResultAdapter for the holder, unless the PatchProxy check reports the call as supported. Then it sets holder.loaded from pageLoaded. That value says the page finished, not that it succeeded. A page that hit a load error therefore still ends up with loaded set to true, and any later code that trusts the flag probably skips a retry or shows a broken page.

My fix is to base the flag on the error state the page-status callback gives me, so loaded becomes !isReceivedError. For that I switch the base class from HybridWebView.PageLoadCallback to HybridWebView.PageStatusListener, which I expect exposes isReceivedError. I still need to check that the listener really provides that field and that it is set before the finish callback fires. I leave the initPage path as it is, so the page still initialises whether or not there is an error. The other places that used PageLoadCallback need a look as well. A test should check that a page finishing with an error leaves loaded false, and that a clean finish sets it true.